The video screens call the file and toast helpers from com.blankj.utilcode.util under names that say nothing: a class called `n` with methods like `a` and `p`, and `ToastUtils.b`. Nobody reading the split, rotate, format, edit or preview screens can tell what a call does without looking inside the library. We want every such call to use the library's documented, descriptive API, so the code reads plainly and stays compatible with the public utilcode library. The saving behaviour must not change: the /myRecord copy, the public-storage copy, the toasts and the navigation home.

In VideoSplitActivity, the join flow runs in a background block. It generates a new .mp4 path under /myRecord with FileUtil.generateFilePath, copies the joined file there with `n.a(path, privateMp4Path)`, copies the same source to public storage through FileP2pUtil.copyPrivateVideoToPublic, and emits the private path. The accept callback dismisses the dialog, toasts save_to_create_record and starts HomeActivity. Everywhere else, user feedback goes through `ToastUtils.b(...)` with a string resource. That covers the fewer-than-two-clips check (split_tip5), the failure callback (split_def), the three swap buttons when the later slot is empty (split_tip2, split_tip3, split_tip4), and the branch that shows split_tip1.

The problem is only readability and API fit. `n` and `b` are unclear names. The two-argument `n.a(src, dest)` is used as a file copy. `ToastUtils.b(resId)` is used as a plain short toast. `n.p(path)` in VideoEditActivity feeds a TextView with a file name. The library's public API has FileUtils.copy, ToastUtils.showShort and FileUtils.getFileName for exactly these jobs. I will switch the import from `n` to FileUtils and replace each call with its descriptive counterpart. This file, RecPreviewActivity, VideoRotateActivity, VideoFormatActivity and VideoEditActivity all follow the same pattern. There are probably more callers elsewhere, so I will search the project for any remaining import of `com.blankj.utilcode.util.n` or use of `ToastUtils.b`. Missing one would either break the build or leave the mix I am trying to remove.

Another option would be to add a small wrapper in FileUtil, such as a copy helper, and route everything through it. I am not doing that. The utilcode names are already well known, and an extra layer would just be a second vocabulary to learn. I am also keeping the scope narrow. Other short names in this file, such as `com.stark.ve.a.a`, the `b(String err)` callback and binding fields like `mDataBinding.k`, belong to other libraries or to generated bindings. Renaming them is a separate piece of work.

The thing to watch is whether the old short name maps onto a method with the same arguments and semantics. For the copy, both take a source path and a destination path. The return value was never used before and is still not used here, so the surrounding flow is unchanged. The order stays the same too: private copy, then public copy, then emit. For toasts, showShort accepts a string resource id, like the current calls, so the messages and their conditions stay the same. I will confirm that the utilcode version in the build exposes these signatures. If it does not, the names will not resolve at compile time.

A test for the split screen should check three things. After a successful join, a file exists at the generated /myRecord .mp4 path with the joined content. The save_to_create_record toast appears, and HomeActivity starts. With fewer than two clips, split_tip5 shows and no join starts. Tapping a swap button with the next slot empty shows the matching tip and leaves listPath unchanged. In VideoEditActivity, choosing a music file should show its file name in the label as before.